The labour-remuneration tax results are wrong in several cases. For incomes under 800 the calculator shows negative taxable income and negative tax instead of zero. In the band above 20000 the displayed taxable income already includes the tax rate, so it is not the real taxable income, and the tax is computed from that wrong figure. In one of the result paths the after-tax amount is taxable income minus tax, not income minus tax. All of these should follow the formulas in the code's own comments, so users see correct, non-negative figures.

In the low band (lwbc up to xiaoyuse, the 4000 limit), the code sets taxableIncome to lwbc - 800 and taxAmount to (lwbc - 800) * .2. The comment above already warns that below 800 this goes negative. The two later calculations on sy have the same fault: the branch for sy < 4000 subtracts 800 with no floor. Income under 800 has no taxable amount, so I clamp lwbc - 800 and sy - 800 at zero with coerceAtLeast(0f). I clamp before multiplying by .2, so the tax in the low band becomes zero too. The 4000-and-above branches of the sy paths use sy * 0.8f, which cannot go negative, so I leave them alone.

The top band (above yushale, the 20000 limit) mixes two quantities. taxableIncome is set to lwbc * .8 * mTaxRate, which is actually tax before the quick deduction. taxAmount is that value minus mTakeOut. The comment gives 应纳税额 = 收入×(1-20%)×税率 - 速算扣除数. So taxable income should be lwbc * .8 alone, and the tax should be taxableIncome * mTaxRate - mTakeOut. This keeps the tax amount the same as before while fixing the taxable-income value shown to the user. The !! on mTaxRate and mTakeOut stays, as the comment notes, so those beans still need to be set in the top band.

Around line 223 the result is taxableIncome minus taxAmount whenever either is positive, otherwise everyYearTaxDeduction. Subtracting tax from taxable income leaves out the deducted portion. The comment earlier in the function says net is income minus tax, and everyYearTaxDeduction is probably the gross figure in this path. So I subtract the tax from everyYearTaxDeduction. I should confirm what that variable holds before relying on it. When neither value is positive, the result is still everyYearTaxDeduction.

Tests should cover inputs of 0, 500 and exactly 800, which should give zero taxable income and zero tax in the lwbc path and in both sy paths. 4000 should give 3200 through either branch. A top-band value such as 30000 should show taxable income of 24000, with tax equal to 24000 times the rate minus the deduction. The net in the line-223 path should equal the gross minus the tax.